Many test doc comments in FriendActivityTest and other test classes begin with labels such as "Job 106:" or "Jobs 105 and 108:". These numbers point to a numbering scheme nobody reading the tests can look up, so they add noise and may mislead. The comments should describe only the behaviour each test checks, with the job numbers dropped and the wording otherwise unchanged.

Each Javadoc on these tests opens with a job reference before the actual description. For example, searchByNameNarrowsTheList starts with "Job 106:" and theSwitchShowsAGridWhosePhotosOpenPages with "Job 107:". The numbers mean nothing inside the code, and a reader of the tests cannot follow them anywhere. The sentences after them already say what each test checks, so the fix is to strip the prefix and capitalise the first word that remains ("The recent chats page…", "A name searched…", "Of nine recent chats…"). I keep the rest of each sentence as it is.

I could reword or expand the comments, but that is outside this cleanup, so I leave the behaviour descriptions alone. A few prefixes carry qualifiers, such as "Job 183 (deny)" or "Jobs 35 (near me) and 37", and those words go together with the number. The same pattern appears across many test classes, including the group, login, map and search tests, so I edit them all in one pass. This touches only comments, with no code or assertion changes, so no new test is needed. The existing tests should simply still compile and pass.